The privacy statistics screen's view model no longer compiles against the preference repository: its string and boolean preference loaders now emit nullable values, while the screen exposes non-null state for the proposed statistics duration and the show-stats flag. The build should work again, and the screen should never receive a null for either value.

Today `proposedDurationStateFlow` is `prefsRepository.loadString("STAT_DURATION")` fed straight into `stateIn` with `WhileSubscribed(5000)`. `showStatsStateFlow` is built the same way from `loadBool("SHOW_STATS", true)`. Both are typed `StateFlow<String>` and `StateFlow<Boolean>`. The repository flows now carry nullable elements, so these declarations no longer type-check. The same mismatch shows up in other view models that read `loadLong` and `loadBool` and in the tab and zone loaders, which I am fixing the same way, except the zone history list, where a null list becomes empty and null entries are dropped. I could widen the state types to nullable, but that pushes null handling into every collector. I could map null to a fallback, but that would overwrite a real value with a guessed one.

Dropping nulls with `filterNotNull()` before `stateIn` keeps the public types unchanged. A null emission is simply skipped. The state keeps the `stateIn` initial value, or the last real value, until a non-null one arrives. It needs the `kotlinx.coroutines.flow.filterNotNull` import. A test should feed a fake repository that emits null and then a value, and check that the state never becomes null and ends at the real value.